The archived-tasks screen can get stuck or show wrong results when loading goes wrong. If fetching archived tasks fails, the controller never leaves its loading state, so further pages are ignored until the user reloads everything. If a later page of completed tasks fails, the error is swallowed and the list quietly switches to archived tasks, leaving a gap. Responses from a request made before a full reload can also land after it and mix stale items into the fresh list. Errors should be reported, paging should recover after a failure, and stale responses should be dropped.

Right now `getCompletedTasksList` and `getArchivedTasksList` set `mIsLoading` to true and trust their callbacks to sort things out. The archived error path posts a `TaskLoadExceptionEvent` but leaves `mIsLoading` true, so every later page request is ignored until `loadCompletedTasks` runs again. The completed error path always falls through to `loadArchivedTasks`. That is reasonable on the very first page, but after some completed pages have arrived it skips the rest of the completed list without telling anyone. Also, `loadCompletedTasks` clears `mTaskItems` and resets both skip counts while an older request may still be in flight, and that request's success handler will append into the new list.

To drop stale replies, I'll keep a counter that `loadCompletedTasks` bumps, have each request capture it, and have every callback return early when it no longer matches. A plain cancelled flag won't do, because reloads can overlap and only the newest one should win. On archived errors I'll clear `mIsLoading` before posting the event, so scrolling can retry. On completed errors I'll branch on `mCompletedTaskSkipCount`. When it is greater than zero, I'll clear `mIsLoading`, post the exception and stop. When it is zero, I'll keep the existing fallback to archived tasks but also set `mCanLoadCompletedTasks` to false, so later paging doesn't try the completed endpoint again.

A test should check several things. A success delivered after a new `loadCompletedTasks` must leave `mTaskItems` untouched. An archived failure must reset `mIsLoading` and post one event. A completed failure with a nonzero skip count must post an event and not call `getArchivedTasks`. A failure on the first completed page must still go on to archived. It is probably also worth checking that `calculateCompletedTask` doesn't turn `mCanLoadCompletedTasks` back on.